Requesting SDK authorization through PermissionManager crashes with a null pointer exception when the caller passes no listener, whether the user grants or refuses. Callers that don't care about the result should be able to omit the callback, and the grant or refusal handling should still finish normally.

In the consent dialog's handlers, the grant path calls saveSDKPermission(sdkType, true) and then requestListener.onSuccess(null). It goes on to look up sdkInfo for the sdkType. The refusal path calls requestListener.onFail with the refusal message and then reports the disagree event through TDAnalyticsUtils.addLogRequest. Both calls dereference requestListener without any check. A caller that passes null therefore throws at that point, and everything after it never runs. On grant, the permission is already saved but the sdkInfo work is skipped. On refusal, the analytics report is lost.

I'll guard each callback with a null check. I won't add a no-op default listener at the entry point, because that touches the call sites and the signature. The guard keeps the existing order: on grant, save and then notify; on refusal, notify and then log. A test should show that a null listener finishes both paths, saves the permission, and still sends the refusal log.